On the item detail screen, comments come in with their avatar under the name avaPath, but the comment's avatar path still reads as empty afterwards, so no avatar shows. A comment should expose the same avatar path however it arrives.

Today TopicPostComment keeps two separate fields. One is avatarPath, which getAvatarPath returns. The other is avaPath, which setAvaPath writes. Nothing in the lines I have reads avaPath, so a comment filled in through setAvaPath answers getAvatarPath with null. I still need to check that no other code reads avaPath before I drop it.

I could add a getAvaPath and have each screen pick a getter, but that spreads the naming split into the views. Instead I'll drop the avaPath field and let setAvaPath write avatarPath, so it becomes only an alias for the name the detail screen uses. One edge case: if a payload carries both names, whichever setter runs last wins, and a null avaPath would wipe an avatarPath that was already set. Dropping the field also changes the serialized form, although serialVersionUID stays 1L. That is probably tolerable, but it's worth a look if comments are persisted. A test should check that a value given to setAvaPath comes back from getAvatarPath, and that the usual avatarPath route still works on its own.